The view model that adds an item with variants has three separate places that match a multi-option selection against the product's variant names, and each repeats the same tokenizing expression. That makes them easy to let drift apart: fixing the word splitting in one spot and not the others would make adding, re-selecting and updating an item disagree about which variant was chosen. I want a single definition of how a variant name or option value breaks into words, used everywhere, with matching behaviour unchanged.

Today, when more than one option is selected, each of the three paths looks up the variant with firstOrNull over productVariants. It takes the variant name, trims it, drops commas, splits on single spaces and filters out blanks. Then it checks with containsAll that those words include every word from the selected option values. The option values go through almost the same steps, just without the trim. So "red, large" becomes red and large and matches the selection {large, red} in any order, and a multi-word value like "Navy Blue" contributes both Navy and Blue. The logic is correct. It is just written out six times across three blocks, with slightly different lambda parameter names.

I'll pull it into one private String extension inside the class, with a short doc comment giving the "Navy Blue, M" example. Both the name side and the option side will call it. A private extension keeps the helper scoped to this view model. A top-level or shared utility would suggest a contract the rest of the project doesn't need. Giving both sides one rule is the point. The one real difference is that option values now get trimmed too. Because blanks are already filtered after splitting on spaces, that only matters for leading or trailing tabs or newlines, which would no longer stick to the first or last word. I'm fine with that, since the name side already behaves that way.

Nothing outside this class needs to change, and the single-selection branches stay as they are. A test should cover an order-insensitive match on "red, large", a multi-word option such as "Navy Blue" against "Navy Blue, M", and extra spaces or a stray comma in an option value. It should also check that a selection with a word missing from every name finds no variant.